The pre-download manager and its neighbours refer to RxJava types and operators by unclear single-letter names: the download handle is typed as `rx.n`, and the upload chain calls `.b(...)`, `.a(...)` and `Schedulers.c()`. These are probably not the names of the RxJava library the project depends on. The code is hard to read and likely won't build against it. These references should use the library's real names. Batched pre-downloads, shared callbacks and upload delivery on the main thread must keep working exactly as they do now.

Right now the manager keeps one handle per running download. `downloadNow` stores whatever `DownloadManager.normalDownload` returns in `sActiveUrls`, keyed by url. The same handle is the key into `sActiveHolders`, which maps to a `LinkedList<CallbackHolder>` of everyone waiting on that download. `addHolder` takes the handle. The enqueue path looks the handle up to decide whether to start a download or attach a listener. `notifyResult` removes it from `sActiveUrls` once a result is recorded. Every one of those places uses the type `n` from the `rx` package, and it is unclear what that is meant to be.

The handle returned for a running RxJava 1 download is a `Subscription`, so that is the type these declarations should name. I am keeping the job to naming only. The maps stay keyed and valued as they are now, `addHolder` keeps its null guard, and `notifyResult` still records into `sResultMap` before checking for an active entry. I considered wrapping the handle in a small holder type of my own. That would add a layer without any benefit, because all the code needs is a key whose identity is stable for the life of a download. `HashMap` keyed by the handle probably relies on identity equality, which a `Subscription` instance keeps.

The same unclear names occur elsewhere, so the fix cannot stop at this file. In the upload manager, the two chained `.b(Func1...)` calls that return Observables are flat-maps. The trailing `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Subscriber...)` are, going by the comment about main-thread delivery, subscribe-on-io, observe-on-main and subscribe. I still need to check that `DownloadManager.normalDownload` declares `Subscription` as its return type, and that no other caller depends on the old name. I also want to search the project for other leftover single-letter `rx` references.

A test should pin down the behaviour that must not move. Enqueuing the same url twice should start exactly one download. Both callbacks should be notified, in arrival order. After completion the url should no longer be active but its result should still be recorded, including when no active entry existed. First of all, the module must compile against the real RxJava artifact.